When the default mapping is handed a getter or setter such as getCode, it names the cache field "getCode" rather than "code". It should give the property name without the get, set or is prefix, as it already does for PropertyDescriptors, so fields and their accessors map to the same name.

ClassMetadata.getPropertyMetadata already turns a member into a property name. For a Method it strips the first matching prefix of "get", "set" or "is", provided something is left after it, and decapitalizes the rest with Introspector. A field keeps its own name. That logic lives inline, though, and DefaultMappingProvider.cacheFieldNameFor just returns Member.getName(), so a Method comes back with its prefix. I would rather not write a second copy of the prefix rules in the provider, because two copies can drift apart.

So I'll pull the name logic out into a package-visible static helper on ClassMetadata. getPropertyMetadata will look up properties through it, and the provider will call it for Members. A bare "get" or "is" keeps its whole name, since the length check stays. Returning from inside the loop does the same job as the old assignment and break. A test should assert that cacheFieldNameFor(order.getMethod("getCode")) gives "code".